The binding classes, ItemTaskcenterShiwanTaskEarnPointLayoutBindingImpl among them, refer to resources through the nested class names R$id and R$layout. They import and use those names directly rather than going through the R class. Java source should use the normal R.id and R.layout form. That form matches the rest of the project and stays readable, and it does not depend on how nested classes are named internally.

ItemTaskcenterShiwanTaskEarnPointLayoutBindingImpl imports com.jalvilia.storyon.R$id and fills sViewsWithIds in a static block. It maps eight view ids to slots 1 through 8, from rl_shiwan_content to tv_earn_point_tips. The R$id spelling is the internal name of the nested id class and not the way Java source normally refers to it. The fix is to import com.jalvilia.storyon.R and write R.id.x at each put call. The slot numbers stay exactly as they are, so the bindings array layout and the mboundView0 RelativeLayout root are unaffected. Only the way the constant is named changes.

The same pattern probably appears in many binding classes, not just this one. So I'll apply it consistently across them. Examples are the read-earn-point binding, FragmentViewHistoryBindingImpl, FragmentRankBindingImpl, FragmentTypeNovelBindingImpl, ActivityTaskBindingImpl, and the ViewBinding class ItemTaskcenterShiwanTaskLayoutBinding. That last one also uses R$layout for inflate, and its missingId lookup chain assigns every id through R$id. I'll grep for any remaining R$ references to be sure none are left. I should also check that no file already imports a different R that would clash. A test should check that each binding still inflates its layout and finds every view by the expected id, with the slot order unchanged.